Several names in the picture-in-picture editing screen are misleading or meaningless, and they make the code harder to follow. The local typeface is called tfArchy whatever font is picked. The sticker dialog opener is called showPreviewDialog and takes a "frameType" that is really a sticker category. applyFrame's argument is called maskType but is just an array position. applySticker uses bitmapOne and sticker3 for a drawable and a single sticker. A click comment mentions an updateSticker that the code never calls. The names should describe what the values are, with no change in behaviour, and should match the sibling editor screens.

In this activity addTextSticker loads a Typeface from fontAssets[position] into a local named tfArchy and hands it to the TextSticker. The name suggests one particular font, but the font is whichever one position selects. showPreviewDialog(String frameType) builds an EmojiDialogFragment from its argument and shows it full screen, and its only caller passes "smiley", which is an emoji category, not a frame type. applyFrame(int maskType) uses that int to index both maskResIds and frameResIds, so it is a position into two parallel arrays. applySticker's bitmapOne is a Drawable, not a Bitmap, and sticker3 is the only sticker in the method.

The cause is plain naming drift. Nothing is broken at runtime, but the names say the wrong thing. The comment in onStickerClicked is worse: it says text stickers are passed back to updateSticker, while the code calls stickerView.replace(sticker) and then invalidate. A reader looking for updateSticker would find nothing.

I'm renaming the method to showStickerDialog(String category), not giving it some other new name, because PersonalEditorActivity already has a showStickerDialog that opens the same EmojiDialogFragment full screen. I'm renaming its parameter to category at the same time, so both screens use one name for one thing. For applyFrame I'm using position, which also matches addTextSticker's parameter and the click handler's variable in this file. The Javadoc above applyFrame names the parameter, so it has to change with it. The comment in onStickerClicked should name replace.

showPreviewDialog is public, so I have to search the project for other callers before renaming it. In this file the only call is in the click handler at position 4. The duplicated EmojiDialogFragment.newInstance call, whose result is thrown away, stays as it is. So do the comments about out-of-range positions and Color.parseColor throwing. This is a rename only.

No behaviour changes, so a test only needs to pin down what already holds. Tapping item 4 still opens the emoji dialog with the "smiley" category. applyFrame(n) still takes the mask and the frame from the same index n. A text sticker still gets the chosen font and color. Clicking a text sticker still goes through replace. A clean compile together with these checks should be enough.